The prize draw detail screen keeps its countdown ticking after the user leaves it. The timer goes on updating a screen that has been closed and destroyed, which wastes work and can touch views that are gone. Once the detail screen is left, its countdown should stop and the time shown should stay frozen.

Today PrizeTest opens the draw detail through AppDriver.follow(), which hands back only the view. That lets the test check joining, but it cannot drive the screen's lifecycle, so nothing checks what the countdown in tv_time does once the screen is gone. The countdown is probably started when the screen shows and never cancelled on stop or destroy. It needs a look, but the likely fix is to cancel the timer, or its handler callbacks, in the detail screen's teardown.

To prove it, the test needs the controller as well as the view. So I switch to AppDriver.followController(), take the view with get(), and then call pause, stop and destroy. After that I read tv_time, let real time pass with Thread.sleep(1000), and also run Steps.pass(1000) so that queued main-looper work gets a chance to run. Then I assert the text has not changed. If the timer were still alive, one of these two would advance it.